AnalyticsHelper2 still reads login state and user ID through UserDataUtil, sends its device-token and user-info requests through RxSubscribeUtil, and reaches the API through RetrofitClient.apiService(). The rest of the codebase is standardising on UserSession for user data, HttpHelper for subscribing to requests, and RetrofitClient.appService() for the service. This helper needs to move to the same accessors so it stops depending on the old ones. Topic subscriptions, token upload and delete, user-info upload, and Crashlytics user binding must behave exactly as they do today.

AnalyticsHelper2 uses the older user-data and networking entry points throughout. The topic logic always subscribes to "visitor". It then checks UserDataUtil.isLogin() and UserDataUtil.isIbUser() to decide whether to subscribe to "ibuser" and unsubscribe from "commonuser", or the reverse. The token delete, token upload and user-info upload each build a body holding "userId" from UserDataUtil.userId() plus a device token. Each turns that body into JSON and subscribes through RxSubscribeUtil.subscribe on RetrofitClient.apiService(). bindUser also feeds UserDataUtil.userId() into Crashlytics, both as the user ID and as the "userId" custom key.

The problem is not a wrong result. This file still depends on accessors the project is moving away from. Other presenters and activities are switching to UserSession getters and setters, to HttpHelper.subscribe, and to RetrofitClient.appService(). Until this helper follows, the old utilities cannot be retired.

For each old call I substitute its counterpart and keep the call shape the same. UserDataUtil.isLogin() becomes UserSession.isLogin(), and isIbUser() becomes UserSession.isIB(). userId() becomes UserSession.getUserId(). RxSubscribeUtil.subscribe becomes HttpHelper.subscribe, and apiService() becomes appService(). I could have wrapped the old utilities or added a local adapter, but that would keep the dependency alive, which defeats the point. The substitution relies on these being exact equivalents, and that needs checking. isIB() must identify the same users as isIbUser(), or the topic split will drift. getUserId() must return the same value, and hopefully the same string for a missing user, since an empty userId could now reach the server or Crashlytics. I also need to check that HttpHelper.subscribe keeps RxSubscribeUtil's threading, because the observers here do nothing in onSubscribe and mostly nothing in onNext.

The guards stay as they are. The empty-token early return on delete and upload is kept, and so is the logged-out early return in uploadUserInfo, which still sends whatever SpManager.getTokenFcm() holds. Callers need a matching change as well. The verification presenter currently passes SpManager.getDeviceToken() into uploadDeviceToken after a successful login. It should pass SpManager.getTokenFcm(), the same source uploadUserInfo already reads. Imports in every touched file must switch to HttpHelper, and other helpers renamed in the same sweep, such as MapBuilder and ToastUtils, have to be followed wherever they are used.

Tests should pin down the topic logic in all three cases. A logged-in IB user gets "ibuser" and loses "commonuser". A logged-in non-IB user gets the reverse. A logged-out user still gets "visitor". Tests should also check that empty tokens send no request and that a logged-out user skips uploadUserInfo. Finally, the body should carry the UserSession user ID, and bindUser should set that same ID on Crashlytics.